Signing in fails when the login field has leading or trailing spaces, which often come from autocomplete or pasting. The space ends up between the login and the host suffix, so the server gets a wrong account name. Spaces around the login should be ignored, and the password should still be sent exactly as typed.

Right now the sign-in path checks that neither `state.login` nor `state.password` is null or blank. It then builds `hostLogin` by concatenating `state.login` with `stateManager.authHostName`. The existing comment says trimming happens after the suffix is appended, so only the outer ends of the combined string get stripped. A space typed after the login stays inside, right before the suffix, and a user who types "john " gets an account name that cannot match. The fix is to trim the login itself before appending the host name.

I won't trim the whole concatenated string, because that is exactly what lets the inner space through. The password stays untouched on purpose, since spaces in it can be real. The blank check already stops an all-space login, so trim() never leaves an empty name with only a suffix. Internal spaces inside the login are not my concern here. A test should check that " john " and "john" produce the same `hostLogin`, and that the password reaches the request unchanged.